The preferences screen and the object that holds its shared composable pieces are hard to read and maintain. Every title, icon, summary and section header is referred to by a numeric name like `lambda_174739841` or `lambda1039149743`. Nothing tells you which piece is the pro summary or the audio icon. Changing one entry means reading the holder object and matching numbers by hand, and it is easy to pass a summary where an icon belongs. I want each piece to have a name that says what it is and which entry or section it belongs to. The screen must look and behave exactly as it does now.

Today `PreferencesScreen.Content` builds a `PreferencePage` from pieces kept in `ComposableSingletonsPreferencesScreen`, which the screen reaches through `S`. That object holds `@JvmField` vals of type `@Composable () -> Unit` for the page title, back icon, search bar contents, and each entry's title, icon and summary. Section headers are typed `@Composable LazyItemScope.() -> Unit`, so they go straight into `item(content = ...)`. Each `Entry` call takes three of these in title, icon, summary order, plus a destination screen such as `ProScreen` or `DecoderPreferencesScreen`. The danmaku entry and the music entries build their content inline or through `MusicEntry`, so they do not use these singletons.

The behaviour is fine. The problem is that the names are numeric and unclear. A call like `Entry(S.lambda_407275685, S.lambda78843038, S.lambda_1190773153, DecoderPreferencesScreen)` gives no hint which argument is the title and which is the summary. Only the numbers and the position in the call connect a value to its role. The holder object has short Chinese section comments, but they do not help at the call sites.

I'll rename every member to say its role and where it belongs. The page pieces become `pageTitle`, `backIcon` and `searchBar`. Headers take a `Header` suffix, for example `proHeader`, `appearanceHeader`, `playbackHeader`, `fileManagementHeader`, `mediaSettingsHeader`, `musicHeader` and `advancedAboutHeader`, the last because one card holds both the advanced and about entries. Entry parts follow an area-plus-Title/Icon/Summary pattern, such as `decoderTitle`, `decoderIcon` and `decoderSummary`. The entry reaching `PlayerControlsPreferencesScreen` gets a `layout` prefix, which I'll double-check against its string resource. One alternative would be to inline every lambda at its call site, as the danmaku entry does. That would touch far more lines. It would also drop the single shared instances, which the holder's own comment describes as deliberate: they read theme and locale inside the body, so one instance stays correct wherever it is composed. Another option is mapping comments next to each call, but those would drift. A pure rename keeps the structure and the runtime behaviour as they are.

Both files have to change together. The holder object's declarations get the new names, and every `S.` reference in `Content` is updated to match. I need to search the project for other references to the old numeric names. If anything else reads these fields, it will break at compile time, which is at least loud. The declarations stay `@JvmField` and keep their current types, so Java-side access shape and the receiver difference between headers and entry parts are unchanged.

Edge cases are mostly about mixing roles up while renaming. The title, icon and summary parameters of `Entry` are all the same function type. Passing a summary in the icon slot would still compile and would only show up visually. So I'll check each rename against the body it names, not only against its position in the call. For example, `proIcon` should be the `Icons.Default.Info` icon, and `proSummary` should be the text using `pref_pro_summary`. Section order, dividers, and the navigation target of each entry must not move.

For tests, the project compiling is the first check, because a missed reference fails the build. Beyond that, a UI or screenshot test of the preferences page should confirm that the section headers and entries appear in the same order with the same texts and icons. It should also confirm that tapping each entry still adds the same screen to the back stack, and that tapping the search box still opens `SettingsSearchScreen`.